When a socket read or write to the Oracle server fails, the driver throws a generic codec error. It drops the underlying IOException and does not report the 08S01 communication-link SQLState. The connection also stays marked open, with its socket left unclosed. Callers and pools need to recognise a dead link and stop reusing that connection.

Today PacketReader and PacketWriter catch the IOException and throw a new CodecException built from only a key and, for writes, the message. The cause is lost, so ErrorFactory cannot tell the failure was I/O and leaves the SQLState empty. Nothing closes the socket or changes the connection's state. A later call then tries the dead socket again and gets another opaque error. I want a single place on NetSession that handles a lost link. It closes the socket, ignoring a second IOException from the close. It sets connection.state to BaseImplConnection.STATE_CLOSED. It returns a CodecException that carries the original IOException as its cause.

Putting this in NetSession, not copying it into each catch, keeps the read and write paths consistent. ErrorFactory must also map an exception to 08S01 when its cause is an IOException, not only when the exception itself is one. A -1 read has no exception, so it passes an EOFException. Tests should pin down three things after a failed read, an end-of-stream read and a failed write. The SQLException has state 08S01, its cause chain reaches the IOException, and the connection reports closed.